The index service keeps its partitions in a plain map, yet indexing work runs on a ForkJoinPool, so the map may be read and written from several threads at once. That can corrupt the map or lose entries during indexing. Partition access should hold up under concurrent use.

DefaultIndexService builds its `partitions` map as a HashMap in the constructor and, in that same constructor, creates a ForkJoinPool `scheduler`. The work submitted to that pool probably touches `partitions`, and other callers of the service may read it on their own threads. A HashMap gives no guarantees under concurrent writes, and a resize racing with a read can return wrong results or leave the map in a broken state. I still need to check exactly where `partitions` is read and written.

The narrowest fix is to back the field with a ConcurrentHashMap so that single get and put calls are thread-safe, without adding locks around every call site. Compound check-then-put steps, such as creating a partition only when one is missing, will not become atomic on their own, so I have to look at those spots and probably switch them to computeIfAbsent. ConcurrentHashMap also rejects null keys and values, so I need to make sure nothing stores a null. A good test would populate partitions from many threads at once and then assert that no entries are lost and no exceptions are thrown.